The holder class for anchor swipe-refresh state now lives in a different package, so the shared animator update dispatcher no longer compiles against its old import. The button layouts' press-color animations should stop routing through this shared dispatcher, leaving it responsible only for the anchor refresh progress and voice replay updates.

Right now the dispatcher switches on `kind`. The anchor case casts `target` to `AnchorStateHolder` and feeds the animated Float into `binding.swipeRefreshLayout.setProgress`. Kinds 2 and 3 forward to the static `onDownColorUpdate` helpers on `BasicButtonLayout` and `BasicButtonLinearLayout`. Everything else falls to `VoiceLineReplayView.onReplayUpdate`. `AnchorStateHolder` has moved from the `anchor` package to `anchorstate`, so I only need to fix the import. I will drop the two button branches rather than keep them alive, so the button classes probably drive their own down-color animation now.

The risk is the `default` branch. Any caller that still builds this dispatcher with kind 2 or 3 would now end up in the voice replay path and fail on the cast to `VoiceLineReplayView`. So I have to check every construction site before removing the cases, and probably remove the now-unused button imports too. A test should confirm that the anchor kind still sets refresh progress, that replay updates still reach `onReplayUpdate`, and that button presses still animate their color without this class.